The settings screen looks up its top-bar title and the privacy info-row label by raw numeric resource ids. Those numbers say nothing about which string they mean. They also silently point at the wrong text, or fail, whenever resources are regenerated and ids shift. These lookups should refer to the app's strings by name so the screen stays correct and readable across resource changes.

Right now SettingsTabsLayout passes literal integers to StringResources.stringResource. One is used for the title given to TvComponentsKt.TvTopBar. The other is the label of the SettingsWidgets.infoRow that shows AppInfo.summary(). These ids are only valid for one particular build of the resource table. Adding or renaming any string can renumber them, and nothing at compile time would catch a mismatch. The matching constants in the generated R class for shop.tvflash.player are settings and privacy. Using them keeps the values the same in the current build and lets the compiler track them from then on. Other screens, such as DeviceStatusScreen, AudioSubtitleSettings and PlaylistFieldContent, are getting the same treatment, so this keeps the codebase consistent.

The edit is small. I import shop.tvflash.player.R and replace the two literals with R.string.settings and R.string.privacy. Nothing about composition flags, groups or arguments changes. I should confirm that both names exist in the string resources and that the privacy string is really the label meant for that info row, not a nearby id. A UI test could check that the top bar shows the localized "settings" text and that the info row carries the privacy label next to the app summary.